When an EPUB's internal link points to a file whose name has a literal '+' in it, such as "c++.xhtml#sec1", the viewer cannot find the target. The '+' gets turned into a space when the link is decoded. Link targets should keep their '+' so these chapters resolve and navigation works.

In EpubViewModel, an anchor that splits into two parts has each part passed through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every '+' into a space. Inside an EPUB, the file part is a path, and a '+' there is a literal character. A name like "c++.xhtml" therefore becomes "c  .xhtml", which probably fails to match any spine or manifest entry later on.

Swapping in a different decoder would be a larger change. Instead I'll replace '+' with "%2B" in the file part before decoding, so the decoder gives back a literal plus. Percent escapes like %20 still decode as before. I'll leave the fragment part as it is, since the problem here is about the file path. The catch still leaves both parts empty if decoding throws. A test should check that "a+b.xhtml#x" resolves to the file "a+b.xhtml" and that "a%20b.xhtml" still decodes to "a b.xhtml".